In the gradient built inside ActionDispatcher3, the list of colour stops is typed with the project's own ColorValue2 wrapper. Other callers now treat the Compose Color type as the boxed colour. Gradient stops should be real Compose Color objects, built the same way as colours elsewhere, so the brush receives the type it expects and colour handling stays consistent across the code.

Right now this branch measures the placed width and then builds a two-stop gradient list. It fills a ColorValue2 array with new ColorValue2 wrappers: one around BASE_COLOR faded to 0.1 alpha by copyWithAlpha, and one around an accent from ColorUtils2.color(4294243573L). That list goes to CollectionsKt.listOf. Sibling code elsewhere now uses Color.Companion and ColorValue2.withAlpha on packed long colours. A brush that takes a list of Color values probably should not get ColorValue2 instances. So the array needs to become Color[], and Color from androidx.compose.ui.graphics needs importing.

Rather than calling a constructor on Color directly, I'll box the packed longs with ColorValue2.box. That keeps the boxing in one helper, the same way withAlpha keeps the alpha copy in one place. I still need to check that box exists on ColorValue2 and returns a Color. The companion touch also moves to Color.Companion. The rest stays as it is: the stop order, the 0.1 alpha, the accent value and the offset packing. A test should check that the list holds two Color instances and that their values are the faded base colour and then the accent colour.